The sign-in/sign-out tests are flaky. The sign-out test checks the server for the device-dismiss call the moment the list reappears, before the app has necessarily sent it. The refused-token test drives a pull-to-refresh with synthesized touches, which may not start a refresh, especially if the list is still loading. It then reads the most recent event-find call, but after the forced sign-out the restarted list asks again without a token. I want both tests to pass reliably and to check the request that actually carried the refused token.

Right now `signedInAsAna` hands back the `MainActivity` as soon as `SignInSteps.signedIn` returns. The list may still be loading at that point, and the swipe layout may still be refreshing. The sign-out test clicks the dialog's positive button, waits for `signedOut(main)`, then immediately reads `server.state().lastCall("person.device.dismiss")`. That call is probably made asynchronously, so the assertion can run before it lands. `SignInTest` has the same pattern for `person.device.bind`, so it needs the same `AppDriver.waitFor` guard.

The refused-token test has three weak spots. First, it mutates the server's token table from the test thread while the stub server may be reading it on its own thread, so I'll wrap that `removeIf` in `synchronized (server.state())`. This is on the assumption that the stub guards its state on that same monitor, which I still need to check. Second, the trigger is a hand-built ACTION_DOWN/MOVE/UP sequence dispatched to the `pullToRefreshLayout`. Whether that crosses the swipe threshold, and whether a refresh starts while one is already running, depends on details I can't control from the test. Third, it asserts on `lastCall("company.event.find")`. Once the app signs the user out and restarts the list, that list issues its own find without a token. So "last" can easily be the wrong call, and the assertion either fails or passes for the wrong reason.

Instead of pull-to-refresh, I'll trigger a find through the `MaterialSearchView`: call `showSearch()` and then `setQuery("summit", false)`. That drives the app's real search path without simulating gestures, and it produces a find carrying a distinctive `name` parameter. Before triggering it, I record how many `company.event.find` calls exist, then take the call at that index. That is the first find after the token was removed, and it is the search. I then assert that its `name` is "summit" and its `tokenID` is "na-token-ana". This pins down that the 401 came from a request carrying the old token, whatever the restarted list does afterwards. The `pullToRefresh` helper and the `SystemClock`/`MotionEvent` imports go away, along with the now-unused `assertNull`.

Taking the call by index only works if nothing else issues a find between my count and the search. That's why `signedInAsAna` now waits, up to 10000 ms via `AppDriver.waitFor`, until the `recyclerView` has an adapter with at least one item and the app's own `SwipeRefreshLayout` helper reports it isn't refreshing. This wait also helps the sign-out test, which no longer starts its sign-out in the middle of an initial load. One thing still needs a look: whether the search view fires a request on `setQuery` with `submit` false, which depends on the app's text-change listener. I expect it does, because the test relies on it.

The tests should pin down four things. Sign-out eventually dismisses the device with Ana's token. A request made with a token the server no longer accepts is the one that carried that token. That request leads to the signed-out event list. Neither test should depend on timing or on which find happened last.